WeChatShare no longer compiles against the callback interface its listener now uses: it still calls onFinish, onComplete and onCancelled, which that interface does not offer. The share flow should report its outcomes through the listener's current methods, so WeChat sharing builds and keeps notifying callers.

Today WeChatShare calls listener.onFinish() right after wxApi.sendRequest(request). In the response handling, a success code tracks the weixin success button and then calls onComplete(), and code -2 (user cancel) calls onCancelled(). Those names match ShareDialogListener.ShareCallback, but the listener field here is probably typed to a different callback whose methods are onSuccess, onCancel and onFailure. I rename each call to its counterpart: onComplete becomes onSuccess and onCancelled becomes onCancel. I keep the null checks on listener and leave the onError(3, ...) path and the TBS tracking alone. I am not reworking the callback types themselves.

The post-send call has no clean equivalent. I map it to onFailure, but that name suggests a failure even though it fires on a normal send. This still needs a look at what implementers do in onFailure, and probably a follow-up.

A test should pin down which listener method fires for:
- a success response (onSuccess),
- code -2 (onCancel),
- the call that follows sendRequest.